Opening a station from the radio menu's station list while the car club tab is showing is not covered by the user-centre job tests. We need a test confirming that the radio tab becomes selected and that leaving the car club records a fresh exit time, so regressions in this handoff get caught.

In the home screen, MainTabActivity, a user can be on the car club tab and open a station from the radio menu's list. That path goes through openStation. When the user moves from the car club to a station, two things are expected. The radio tab, rb_radio, should end up selected. The car list exit time should be written to UserPreferences, probably so the car club can tell later how long the user was away.

I'll add a test that logs in and taps rb_car_club. It resets the exit time to "0" so the check can't pass on a leftover value. Then it calls openStation(null, "1001", true) the way the menu would, and idles 300 ms. It should assert that rb_radio is selected and that the stored time parses to a number greater than zero. The null first argument and the meaning of the boolean still need a check against openStation's signature. Only the test is planned here, though the production code may need a fix if the test fails.